The invoice web view fragment no longer compiles against the current base fragment and binding layer. The base class now expects a view model supplied through a factory override instead of an overridden property, and the web view binding class has a new name. The fragment needs to build again and behave as before, like the sibling fragments being migrated alongside it.

Today OrderInvoiceWebViewFragment overrides an abstract `viewModel` property with `by viewModels<EmptyViewModel>()` and imports `app.databinding2.WebViewBinding`. The base fragment probably no longer declares that property as abstract. It now asks for `createViewModel()`, so the override fails. The generated binding class also seems to be `AbstractWebPageBinding` now. I keep the lazy `viewModels` delegate as a plain `val viewModel` so existing references in the fragment still resolve, and add `override fun createViewModel() = viewModel`. The other fragments in this migration use the same two lines.

For the binding, I import `AbstractWebPageBinding as WebViewBinding`. That way the class's generic parameters and every use of `WebViewBinding` stay untouched, and I avoid renaming across the file. I still need to check that the new binding exposes the same view ids this fragment reads. The invoice-source argument and `canPrint` logic stay the same. A test should confirm the fragment inflates, obtains its EmptyViewModel, and still loads the invoice source.